The singleton accessor on UserinfoBiz is misspelled as getIntsance, and every caller across the app and tests repeats the typo. Rename it to the correctly spelled getInstance so the API reads properly and new code stops copying the mistake, with behaviour unchanged.

UserinfoBiz exposes its shared instance through a static getIntsance that returns UserinfoBizInstance.instance. In this activity, commitNewPass, checkPhoneIsExist and getVerCode all call it. The method itself is fine; only its name is wrong. I could add a correctly spelled alias and keep the old name deprecated, but that would leave two entry points to the same singleton. The callers I know about all live inside the project and can move in one go, so a straight rename is cleaner.

The rename only works if every call site changes in the same step, or the build breaks. That covers this activity plus RegistActivity, LoginActivity, LocalService, StatusPopupWindow, FeedActivity, ModifyUserInfoActivity, MyCarInfoActivity, UserInfoActivity, IdentifyActivity and the test helpers AppTestBase and ScreensTest. I still need a project-wide search for any reflection or string use of the old name. No new test is needed. The existing tests that log in and upload through UserinfoBiz should compile and pass once their calls are renamed.